Discarding an epoch on one branch can make an unrelated branch unreadable. For example, a branch c is forked from master and gets a version at epoch 3. Master then records a shadow revert epoch 4 and a commit at 5. If epoch 4 is discarded, reading c at epoch 4 or 5 fails with AbandonedEpochException, even though epoch 4 never belonged to c's lineage. A branch read should fail only when an epoch that is actually part of that branch's lineage was discarded. Reads without a branch should keep today's behaviour.

Today getVersion walks back from the head until it finds the first node whose branch is in the lineage and whose id is at or below the maximum for that branch. It then checks isDiscarded(e.getId() + 1, epoch), which asks whether any discarded range overlaps the epochs from just after that version up to the requested epoch. That test only looks at epoch numbers. Epoch numbers are shared by all branches and interleave, so a discarded master epoch between c's version and the read epoch counts against c. This happens even when master's part of c's lineage stops at the fork point, well below it.

To answer the question properly I need to know which epochs belong to which branch. In record I will keep one RangeUnion per branch name in a new map, created when the branch is first seen. Each record merges the range from previousId + 1 to id into it. That covers the epoch of the new version and also the gap before it where nothing was recorded, so every epoch ends up owned by exactly one branch. A second isDiscarded overload then takes the lineage map. For each branch it clips that branch's ranges to run from the starting epoch up to the branch's lineage maximum, and it reuses the existing range check on the clipped pieces. getVersion calls this overload only when a branch is given. The no-branch path keeps the purely numeric check.

I considered simply comparing the discarded ranges against each lineage maximum. I rejected it because the numbers interleave, so an epoch below master's maximum may still belong to another branch. RangeUnion.merge locks the union, and a record can merge while a read iterates, so I synchronize on the union while reading its ranges. Clipped pieces can come out empty, with from greater than to. The existing overlap test can still be true when a discarded range reaches below the piece's end and above its start, even if the discarded ranges are well formed, which is not what I want. Two things still need a look: a lineage branch with no entry in the map, and whether releasing a branch should drop its entry. Master is refused for release in the epoch manager, which keeps its entry alive for lineages that reach through it.

The test should rebuild the scenario: master at 1 and 2, c at 3, master's shadow epoch at 4 and a commit at 5. After discarding everything it can, epoch 4 must be discarded. Reading c at 4 and at 5 must return the c3 version, and reading master at 4 must still throw AbandonedEpochException.